The mutation classes in com.sytetor.android.next, including UpdateSlideshowMutation, depend on types from packages with unclear short names (D2, H2). They build adapters and root fields through opaque calls such as b_2.d(..., false, 1, null) and p_2.a_2(...).d(...).c(). Nobody can tell what these do, and the code breaks as soon as those types are unavailable. The operations should be written against the public Apollo Kotlin API so they compile cleanly, read like normal Apollo operations, and can be maintained. Behaviour should not change.

UpdateSlideshowMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Its adapter() calls b_2.d with the response adapter and the extra arguments false, 1, null, whose meaning is unclear. rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(), and Data implements S_2.a_2. Judging by how they are used, these are Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the object-adapter helper. Because every reference goes through these short names, the class is tied to packages that are not a stable API.

I want to keep the short names as import aliases pointing at the real com.apollographql.apollo.api types. That way serializeVariables and the other signatures stay untouched and the edit stays small. Renaming every use site across many files would be noisier. Only the call sites change. adapter() becomes Data.obj(), which probably matches the old false/1/null default of an unbuffered object adapter. rootField() uses CompiledField.Builder with selections and build. Data implements N_2.Data, meaning Mutation.Data, which the Mutation contract requires. b_2 goes away and a plain obj import is added. The S_2 alias stays in the imports.

The same conversion applies to the sibling mutations: AddPubBoxToPhoto, AccountDelete (which imports Adapter directly), SetPushNotificationToken, AccountFriendDelete and AlbumsUnjoin. Any remaining file that still imports D2 or H2 needs a look too. A test should parse a sample albumUpdate response through adapter() and check the result, including a null albumUpdate. It should also check that rootField() yields a field named "data" of Mutation.type carrying UpdateSlideshowMutationSelections.__root, and that variable serialization output is unchanged.